In the returns history and the keepjung send history screens, opening a record whose items fail to load shows the items of the record opened before it. The user believes those items belong to the record they tapped. The failed record should show no items at all. Separately, the keepjung send history screen does not open correctly on a device set to Thai with Thai digits. It should open on the current month there as it does elsewhere. Both cases need tests covering them alongside the existing returns tests, so neither problem comes back.

In returnhistory, getReturnItemList catches every exception and only prints it. sendkeepjunghistory's getWithdrawItemList does the same. The field count therefore keeps the value from the last successful call, and count decides how many entries are copied into the dialog. So a failed fetch reopens the dialog with the previous record's items. withdrawhistory has the same shape, so the fix belongs there too, along with a matching test in WithdrawalsTest.

The Thai problem comes from sendkeepjunghistory building cdate with SimpleDateFormat("d/M/yyyy", Locale.getDefault()). It then parses cdate back with a DateTimeFormatter using the same pattern. Under th-TH-u-nu-thai the formatted string probably has Thai digits, and possibly a Buddhist-era year, which the parser does not read, so LocalDate.parse throws. I could drop the format-then-parse round trip and take LocalDate.now() directly. The smallest change that keeps the existing flow is to format with Locale.US, so the string always uses the digits and calendar the parser expects. I'll update the comment there to say why.

For the stale items, I'll set count to 0 in each catch block. I could instead reset count before every call, but zeroing it on failure says exactly what a failure means and leaves the success path untouched. The doc comments on count and on the fetch methods should say that 0 means the call failed. In confirmitemview, only status "0" rows get their text color set. A recycled row of another status keeps the red highlight, so non-"0" rows should get back the color captured from the inflated layout.

In this class, one test seeds a return, adds a second one for the same branch, and opens returnhistory. Tapping the first row should show one item. Then getreturnitemlist.php goes down, and tapping the second row must show zero. The other test switches the default locale to th-TH-u-nu-thai only while starting sendkeepjunghistory, restoring it in a finally block so other tests are unaffected. It checks that the duration label reads "งวดเดือน" followed by today's month/year. It then seeds two February 2025 withdraws, gives only one of them items, and chooses that month. The first row should show two items, and after getwithdrawitemlist.php goes down the second row should show zero.